The image and fingerprint screens still pull their server endpoints and server IP from EntradaSupervisor. Other parts of the app already read from EntradaVE, for example the GPS update URL in the locations list. Because of this split, uploads, attendance inserts, exit records and name lookups from the single-image view can go to a different configuration than the rest of the app. All of these screens should take their endpoint URLs and the "servidor" value from EntradaVE, so that one entry point defines the server for everything.

Today ImageSingleView copies UPLOAD_URL, GET_SINGLE_IMAGE_URL, nombreConnect, insertConnect, salidaConnect and URL_HEXSTR from EntradaSupervisor into its own static fields. It also reads EntradaSupervisor.IP_Server directly when it builds the upload request. Those statics are copied once, when the class initializes, and later changes to the source fields are not seen. So whichever class is the source decides which server the screen talks to. UbicacionesList already mixes the two: it reads URL_UBICACIONES from EntradaSupervisor and URL_UPDATE_GPS from EntradaVE. That mix is the inconsistency I want gone.

I could leave EntradaSupervisor in place and forward its fields to EntradaVE. That would keep two sources of truth and hide the dependency. Instead I point every consumer straight at EntradaVE. I change each static initializer and each put of the "servidor" key, keeping the field names in ImageSingleView unchanged so nothing else in the class needs edits. EntradaVE must expose every name used here, and I still need to check that it does. The same swap goes into DescargaHuellaFragment, AcquisitionFragment, InfraccionesActivity, VisitantesActivity, UbicacionesActivity and UbicacionesList, including their imports and the comments that name the source class.

One edge case is ordering. Because the values are copied at class initialization, EntradaVE has to have its URLs and IP_Server set before any of these classes first loads, otherwise they keep stale or null values. A test should check that, once EntradaVE is configured, ImageSingleView.UPLOAD_URL and the posted "servidor" value match EntradaVE.